When a user denies a scanner permission, the app immediately asks for it again, so the system dialog keeps popping back up before the user can do anything else. Instead, any denial, whether or not a rationale can still be shown, should just show the "needed permissions" snackbar. The request should happen again only when the user next taps to open the scanner.

In the permission-result handling in TestActivity, each result is matched to its permission from requestedPermissions. If shouldShowRequestPermissionRationale is true, the permission goes into permissionsList. Otherwise, if it still isn't granted, permissionsCount is incremented as a permanent denial. After the loop, a non-empty permissionsList calls askForPermissions right away. Only when that list is empty and permissionsCount is above zero does the scanner_error Snackbar appear on binding.rvFilter. That immediate re-request is what loops the dialog back at the user.

I'll keep the two groups as they are but merge the outcome: if either permissionsList is non-empty or permissionsCount > 0, show the snackbar, and open the scanner only when both are empty. I'm not deleting permissionsList, because the loop still sorts permissions with it and the comments keep that distinction visible. A test should check three cases. A rationale-eligible denial shows the snackbar and does not trigger a second request. A permanent denial shows the snackbar. All grants open the scanner. It should also check that a later tap asks for permissions again.